RequestParams carries a set of single-letter alias methods. W sets the url, X the passport id, Z the record id, U the product id, e the page index and f the page size. The family medical box screen and the product detail screen still use these aliases, and nobody can read those call sites without the class comment. The goal is to drop the cryptic aliases so every caller sets request fields through readable, descriptively named setters.

This activity builds two requests. The detail fetch sets the fetchFamilyDetail url and boxFlag as the id. The list query creates a fresh RequestParams, sets the queryFamilyList url and the passportId, and passes page values 1 and 0. All of it goes through W, Z, X, e and f, so the code only makes sense with the alias table in the RequestParams javadoc beside it. I want to delete the aliases outright rather than keep them as deprecated wrappers. That way there is a single way to set each field, and the comment table can go too.

For url, passportId, pageIndex and pageSize I need setUrl, setPassportId, setPageIndex and setPageSize. The class probably already has these, but I should confirm it before removing the aliases. Z and U get renamed to setId and setProductId. ProductDetailActivity calls U, so it has to switch in the same step. I also need to search the project for any other W/X/Z/U/e/f callers on RequestParams, because those would stop compiling. Behaviour should not change: a test should check that each request still carries the same url, id, passportId, pageIndex 1 and pageSize 0.